Several names in the authentication repository are misspelled or misleading: the language setter's parameter is misspelled, the OpenTok credentials local uses a different casing than the method it feeds, and isLoggedIn keeps a needless temporary. Tidy them so the code reads cleanly and consistently, with no change in behaviour.

In AuthenticationRepository, isLoggedIn fetches retrieveUserData into a local only to compare it with null. The credentials-storing method builds a string named openTokenCredentials and passes it to preferences.storeOpentokCredentials, so the variable and the method disagree on the name. setTempLanguageSelection takes a parameter misspelled "lanugageId". None of this is a bug. Each is a readability snag and makes searching for "opentok" or "languageId" miss hits.

I am doing pure renames and one inline: return the null check directly, rename the local to opentokCredentials, and fix the parameter to languageId. Signatures, stored keys and semantics stay as they are, so callers of setTempLanguageSelection are unaffected, since the parameter name is not part of the call. The same cleanup sweeps other files, for example the parameter names in BlumPreferences and the ApiCallback error parameters. Existing tests only need to keep passing, perhaps with one check that isLoggedIn tracks whether user data is stored.